When the cart image/video upload service gets any response from the server, it deletes the cart's local files and entries, even if the server rejected the upload. A rejected upload should keep the cart's media so it is not lost and can be sent again.

Right now the subscriber in CartImageAndVideoUploadService treats any non-null emitted pair as success. The comment in that block says the response content is not checked. So a server reply whose state says the upload failed still goes on to delete the CartImageVideoBean's files and entries. The pair's second element is the message/state result bean, and it already carries a state I can read with getState(). The smallest correct fix is to require that state to be true next to the existing null check. Then only an accepted upload leads to deletion. I also need to rewrite the comment so it says this instead of the opposite.

I assume getState() returns a boolean-like flag and that second is never null when the pair exists. That still needs a check, because a null result bean would now throw inside the subscriber. Rejected uploads leave their data in place, and I still need to look at whether anything retries them later. A test should feed in a pair with state false and check that nothing is deleted. It should also feed in a pair with state true and check that the files and entries are removed.